The settings screen has three small faults. While it loads the local settings, checkbox changes are still tracked, so filling in the form can count as user edits. The auto-sync radio button always shows the "remind me" label even when that feature is off; it should say "automatic" unless remind-me sync is enabled. When remote settings are saved, the upload can finish before its progress dialog appears, which can leave the dialog stuck on screen or fail to close it.

In setLocalSettings the screen reads the selected profile and fills in its controls, but trackCheckboxChanged is not reset first. If it is still true from an earlier pass, the programmatic checks probably go through onCheckedChanged as if the user made them. Clearing the flag at the top of the method stops that. Something later presumably turns tracking back on once the form is filled, and I still need to confirm that it does.

The label logic sets backgroundSync to settings_remind_me_sync as the default and then sets the same string again when remindMeSyncEnabled is true, so the check does nothing and the automatic label never shows. The default should be settings_automatic_sync, with the existing branch swapping in the remind-me text. The comment needs the same fix. setRemoteSettings can still change the label afterwards, depending on the sync type.

For the remote save, the code starts settingsSaverThread before it builds and shows m_ProgressDialog. The comment says that thread dismisses the dialog, shows the result and finishes the screen. A fast upload can therefore try to dismiss a dialog that does not exist yet or is not showing, and then show() opens one nobody closes. Starting the thread after the dialog block removes that race. When remainOnSettings is false or the activity is finishing, no dialog is shown, so the saver's dismiss path must handle a missing dialog. That needs a look. A test should check that the label follows remindMeSyncEnabled and that loading local settings triggers no tracked changes.